Employees with an employee profile can only reach the multi-step reimbursement flow from the home menu. There is a single-form expense claim screen with a preview, but the home menu cannot open it. Employees need a menu tile that launches it so they can file a simple claim in one pass.

MainActivity dispatches menu taps by a string route key in a switch that builds an Intent. "ClaimExpensesHome" maps to ClaimExpensesHome, but nothing maps to the ExpenseClaim screen in the ClaimExpenses package. A new tile whose key is not handled would probably just fall through and do nothing. So I add an "ExpenseClaim" case next to the reimbursement case, plus the import. Reusing the existing route-key mechanism is better than a separate click handler, because openScreenByName and the menu fragment already go through it.

MenuMainFragment needs a matching tile in every branch that adds the reimbursement item under hasEmployeeProfile(). It should reuse the "Reimbursement" icon, since getMenuIcon has no case for the route key itself. The test should open "ExpenseClaim" by name and get an ExpenseClaim screen. It should fill in the type, date, amount, description and a receipt photo, then reach ExpenseClaimPreview. Pulling the photo step into a shared TravelUi helper keeps both claim tests consistent.